The test aBannerPageTappedAfterItsProgrammeEndedDoesNotOpenIt starts the simulated device clock only 5 seconds before 午后阳光 on 都市之声 ends at 19:00. That margin is tight enough that the test may intermittently fail on slow or busy machines. It needs more headroom so it passes reliably.

Right now the test builds a default time zone whose offset makes local time read 18:59:55, which is 68395 seconds after midnight. The offset is computed from the current UTC second of the day, wrapped with floorMod and then folded into ±12 hours. Before that it starts the app; after that it opens the live tab, and expects the programme (14:00–19:00) to be over by the time the banner page is tapped. The navigation before the tap eats into that 5-second window, so on a slow device the programme may already have ended before the earlier steps are done. That would probably make the test flaky.

I'll move the simulated time back to 18:59:50 by changing the constant to 68390 and updating the comment to say the programme ends in 10 s. That keeps the approach and gives twice the margin. The trade-off is that whatever wait later in the test crosses 19:00 now has to last longer. I still need to check that this wait is at least 10 seconds, or the test will tap while the programme is still on air. The wrapping and folding logic doesn't change.